When the scanner decodes an invitation code in more than one camera frame before the camera actually stops, the code gets applied more than once and a second progress dialog stacks up. Scanning one code should apply it once, behind a single progress dialog.

Today `processCode` in `ScanCodeActivity` runs on the main thread. It stops `cameraSource` and then creates a new `ProgressDialog` before applying the code. Stopping the camera keeps new frames from being decoded. Frames that were decoded just before the stop still post the code to the screen, though. Each of those posts runs `processCode` again, so a second dialog opens and the code is applied a second time. The simplest fix is to return early when `progress` is non-null and still showing, since that dialog already marks a code in flight. I prefer this over a separate flag because the dialog is state the method already manages. Once the dialog is dismissed, a later scan can go through again. I'll update the Javadoc to explain why the repeats are dropped.

For the test, I'll reach `processCode` by reflection and call it twice with "00000000". I'll assert that the `FSInviteWaitInfo` text appears exactly once. Then I'll wait for the `MPCInvalidInvitationCode` alert, which shows that the single application still finishes.